The phone host that drives apps under Robolectric through scripted steps has no way to exercise an app that asks the gallery for an image. When the app fires a pick or get-content intent for an image, nothing answers it, so the flow stalls and the app's handling of the picked image is never run. Activities started for a result also never hand their result back to the one below when they finish. I want a script step that answers the gallery with an image, and a back press while the gallery is open that cancels it. Results from finishing activities should reach the caller, as on a real phone.

Today, after each step the host looks for the next started activity, first on the top activity's shadow and then on the application's. If that intent names a component, it opens it and pushes it on the stack. Otherwise it pops finishing activities off the stack, restarting and resuming the one below. Nothing records whether an activity was started for a result, so the activity below never gets onActivityResult. An intent without a component, such as an image pick, is simply dropped. An app that opens the gallery therefore sits waiting forever, and the script has no step that can move it on.

To learn whether a start asked for a result, I can use the shadow's list of starts with their request codes. Each start is also listed there, with -1 when no result was asked for. I drain getNextStartedActivityForResult until I reach the entry whose intent is the same object as the one I just took from getNextStartedActivity. A request code of zero or more means a result is wanted. The shadow keeps these on the activity, not the application, so a start made through the application context simply won't be found. It then counts as a start without a result, which is correct for such starts.

For in-app activities started for a result, I remember the started activity together with its intent in a map. When that activity finishes and gets popped, I deliver its result code and result intent to the one below through receiveResult. I do this after restart and before resume, which matches the order a phone uses. The old code chained restart().resume(), so I split the two calls. I read the result from the destroyed activity's shadow, which still holds getResultCode and getResultIntent.

For the gallery, I record the pending intent in a field when a start for a result has no component and asks for an image. That covers ACTION_GET_CONTENT or ACTION_PICK with an image/ type, or an ACTION_CHOOSER wrapping one in EXTRA_INTENT. I print a line so the transcript shows the ask. A new "pick" step writes a solid-colour PNG into the app's cache directory and answers with RESULT_OK and a file Uri. A file in the cache is the simplest thing the app can read back. "back" checks the pending gallery before any open dialog and before the activity, and answers RESULT_CANCELED with no data, because on a phone the gallery sits above everything. Both answers go to current(), which is the activity that asked, since the gallery never went onto the stack. Answering with no pick pending should fail loudly rather than do nothing, so the script author notices.

Edge cases: a non-image intent for a result without a component is still ignored, as before. The chooser's inner intent may be missing, and then it is not treated as a pick. I also need to add Bitmap, FileOutputStream and Uri imports. The class Javadoc should document pick and back, and that results pass to the activity below when one finishes.

A test should pin down several things. A pick step delivers RESULT_OK with a Uri to a readable PNG in the cache. Back while the gallery is open delivers RESULT_CANCELED and does not also pop the activity. Pick without a pending request raises the error. An activity started for a result that calls setResult and finish delivers that result to its caller before the caller resumes, while a plain startActivity produces no callback.